The rate and download dialog code no longer builds against the rest of the app. It still refers to the old application class, the old version manager, a home-grown color helper and a set of review and task wrapper types that other code has stopped using. The download button also casts the activity to a type whose methods no longer match what the download flow needs. Separately, building the language label crashes when the locale's display language comes back empty. I want the dialog to build against the current project classes and the standard Play in-app review API, and an empty language name should not crash.

In the in-app review branch (type 1), the current code gets a ReviewClient from `com.google.android.play.core.review.a_2.a(context)`, a factory whose name is unclear. It then chains PendingTask, CompletionListener and FailureListener. The flow itself is right: on a successful request it launches the review, and on any failure it records the exception to Crashlytics and opens the Play Store. Only the types are wrong. I'll switch to ReviewManager from ReviewManagerFactory.create and the GMS Task, OnCompleteListener and OnFailureListener. The push messaging service is moving to the GMS task types too, so this keeps them consistent. The fallbacks stay exactly as they are.

The other references change the same way. BibleApp becomes BibleApplication, which the import and download-progress dialogs are moving to as well. VersionManager.saveLocaleSelection becomes RealmManager.saveLocaleSelection. ColorUtil.getColor becomes ContextCompat.getColor. I could write small wrapper classes so the old names keep compiling, but that would hide a naming split the rest of the project has already dropped. It's better to call the real classes directly.

The download button handler casts the activity to BaseActivity and calls markRated, recordAction and clearPending. The download flow actually needs receivers registered first. Before the import starts, the update receiver must be registered. Before a download starts, the status and download receivers must be registered. So I'll cast to RatingStore and call registerUpdateReceiver, registerStatusReceiver and registerDownloadReceiver. RatingStore is probably not an Activity subtype, so BookImporter.startImport should receive the original activity, not the cast reference. The guard at the top of showDownloadDialog only checks for AppCompatActivity. The cast therefore still assumes the host activity also implements RatingStore. I'll update the comment to say so, and it still needs a check that every activity opening this dialog does implement it.

The crash happens when a version's language code maps to a Locale whose getDisplayLanguage returns an empty string. `substring(0, 1)` on an empty string throws. That capitalization runs in two places: the pref-entry path and the path that reads the .txt file's parts. In both, I'll capitalize only when the name is non-empty and otherwise leave the empty value for the later fallback to deal with. BookImporter builds its language label the same way, so it gets the same check, showing the first configured language name when the display language is empty.

Before finishing, I need to confirm the remaining pieces line up. FileDownloader now sits under app.download. The push service overrides onNewToken and onMessageReceived. Any other caller of the old application or version-manager classes needs a look too. The RatingStore methods must actually exist with these names.

A test should pin down four things. First, a language code with an empty display name doesn't throw and still fills in the name field. Second, a normal code such as "en" still comes out capitalized, as "English". Third, when the review request or the launch fails, the Play Store opens and the exception is recorded. Fourth, tapping download on an undownloaded file registers the status and download receivers before FileDownloader.download runs, and tapping it on a downloaded zip registers the update receiver before startImport.